In PayPresenter.selectPayChannel, the loop that checks one payment channel's radio button and highlights its row uses the opaque local names r1 and l1. Readers can't tell at a glance which is the button and which is the row. Rename them descriptively, with no behaviour change.

selectPayChannel acts only when the tapped radioButton is not already checked. It walks rbs by index and fetches each button by rbs.keyAt(i). It fetches the matching LinearLayout from lys under the same key. The button whose id matches gets checked and pay_bg; every other one is unchecked and set to white. The temporaries r1 and l1 say nothing about their role, so the loop reads worse than it should. I'm renaming them to button and row. A broader refactor, such as iterating lys together with rbs or adding a null guard, would change behaviour, and that is not the goal here.

The existing comment already warns that each button key needs a layout under the same key, or the background call fails on null. That constraint stays as it is, and the comment still fits the new names. Callers, the parameter names and the resources used are untouched, and no other file changes. Because the logic is identical, existing behaviour, if any test covers it, should pin exactly one row at pay_bg and the rest white.